The dialog subclasses built on BaseDialog2 have to follow the base class's renamed API. The old names no longer match it: getBuilder, setPositiveButtonText, setNegativeButtonText, onPositiveClick and onNegativeClick. SipTlsFailedDialog needs updating so it builds and its restart and proceed buttons keep working as before.

Right now SipTlsFailedDialog's constructor sets its title, message, restart text and proceed text through getBuilder() with setPositiveButtonText and setNegativeButtonText. It also overrides onPositiveClick, which calls super before trying to restart through ActivityUtils.getActivity. BaseDialog2 now uses getConfig(), setPositiveText, setNegativeText and onPositive/onNegative. Once the old names are gone, this class no longer compiles. The bigger risk is a leftover onPositiveClick method: without the override link, the base class would never call it, and the restart would silently stop happening.

I am renaming the calls one for one and keeping the order and chaining as they are. I am not adding shims or keeping the old names alongside the new ones, because the other dialogs (SrtpDialog, PermissionDialog, RequestTimeoutDialog and others) move to the new names in the same step. The @Override annotation stays, so the compiler will catch a missed override. The case with no activity behind the context still only dismisses. A test should confirm that onPositive runs the base handler and then restarts only when an activity is found.